The app update download misbehaves in two ways. If the server does not report a content length, progress reporting divides by zero and the update can crash. In the app-download path, when storage permission is missing, the download starts anyway while the permission prompt is still showing. Progress should be updated only when the size is known, and nothing should download until permission is granted.

Both progress callbacks, in doDownload and in doAppDownload, compute current * 100 / total inside onLoading. If total is 0, which probably happens when the server sends no content length or before the first real callback, that long division throws an ArithmeticException. I want to skip the progress update whenever total is not positive. A negative total also has no sensible meaning, so checking total > 0 covers both cases. The dialog then keeps its last value instead of showing a made-up percentage. I am not adding an indeterminate mode, because I haven't checked what DownloadAppProgressDialog supports.

In doAppDownload, requestPermissions is called when WRITE_EXTERNAL_STORAGE is missing, but execution falls through and mVersionCode, mVersionSize and the download all go ahead without waiting for the user. The fix is to return right after the request. The user then has to start the update again once permission is granted, and the Javadoc needs to say that instead of describing the old behaviour. Whether the BaseActivity permission result handler restarts the update still needs a look. Tests should check that a zero total leaves the progress alone without throwing, that 512 of 2048 still gives 25, and that no download starts while permission is denied.